The session hint dialog opens narrow, so its hint text wraps into a tall column of short lines that is awkward to read. The dialog should span the screen's width, so the hint text keeps to a few lines and the dialog stays compact.

Today SessionHintDialog drops the title bar, sets the hints_dialog layout as its content and turns on cancel on outside touch. It never sizes its window, so the dialog probably takes the theme's default width. That width is narrower than the screen, so the hint text in the dialog wraps into many short lines. The fix I want is on the window, not in the layout. Right after setContentView I set the window's layout to MATCH_PARENT width and WRAP_CONTENT height. The dialog then fills the screen's width and stays only as tall as its content. Doing it in code after setContentView is simpler than adding a custom dialog theme. Setting match_parent on the root of hints_dialog would probably not widen the window at all, because the window still decides the width. The new setLayout call needs the ViewGroup import.

One edge case needs a look: a very long hint still has to wrap, and the height must grow with it instead of clipping, which WRAP_CONTENT allows. On a wide landscape screen the text may run very long across each line, and that may need a check. To verify, the Robolectric launcher harness can now print the latest showing dialog's text. A check there should confirm that the dialog window's width equals the screen width and that the hint text is still readable.